The search callback classes, such as the cloud search listener, are typed against classes with unclear short names (e_2, o) rather than Flutter's public plugin messaging API. That makes the code hard to read and ties it to types that are not part of the documented Flutter embedding. The classes should use Flutter's standard binary messenger and method channel types so they build against the normal plugin API. Dart must still receive every result callback on the same channel, with the same method name and payload.

Today CloudSearchCallback stores a messenger of type e_2 and builds a channel with `new o(messenger, "...::setOnCloudSearchListener::Callback")`. When a result arrives it stores the result through `b_2.d().put(resultId, result)` and forwards it with `channel.a(...)`, passing a method string and a CloudItemDetailMap or CloudResultMap. The names e_2, o and a are unclear. In context, e_2 acts as a messenger, o as a method channel, and a as an invoke call. I want the code written against io.flutter.plugin.common.BinaryMessenger and MethodChannel, calling invokeMethod. That is the documented surface every Flutter plugin uses.

I am doing a direct type swap rather than wrapping the old types or adding an adapter. The contract with Dart has to stay exactly as it is: the same channel names, the same "Callback::..." method strings, and the same map payloads. Only the Java types change. The same pattern appears in the geocode, weather, bus line, truck route and traffic callbacks, so I am applying the identical change across all of them to keep them consistent. I am leaving the b_2 result store alone; it is a separate concern.

Each constructor will now take a BinaryMessenger. That means the owners that build these callbacks (MiscSearchHandlers, TransitSearchHandlers, RouteShareSearchHandlers) probably need to pass a BinaryMessenger too, and I still need to check those call sites. invokeMethod has to be called on the platform main thread. I should confirm which thread the AMap listeners fire on, since that requirement is now explicit. A test should trigger a cloud search, or fake the listener call. It should assert that Dart receives onCloudSearched and onCloudItemDetailSearched on the unchanged channel name, with the resultId and errorCode in the payload.